The push message receiver reaches the app's IApp routes (openSound, openMsgList) through an older service-lookup entry point. Other callers across the project are moving to one shared router. This receiver should use that router too, so that notification taps and sound triggers still reach the registered app component.

Right now PushMessageReceiver calls RouteService.getInstance().create(IApp.class) in two places. One is for the message case, where it calls openSound with the type string. The other is for the notification case, where it reads "android_url" and calls openMsgList. Each call happens only when the string is non-empty, and each result is subscribed with no handlers. Other callers are moving to the same entry point, Router.getInstance().create(...). PushLoginHelper uses it for setLogin, and App uses it for IGaode. RouteService now appears as the base interface that IApp extends, in the router package, so the old static lookup probably no longer fits. I switch both call sites to Router and fix the import. I leave the guards, the JSON handling and the fire-and-forget subscribe untouched.

One thing still needs a look: the components have to be registered, through CC.registerComponent in App, before a push arrives. Otherwise these calls may not find CpApp. A test should check that a push carrying a non-empty "android_url" drives openMsgList, and that the message path drives openSound with the given type.